The snackbar-avoiding behavior in our FloatingActionButton gets its fast-out-slow-in interpolator from an unclear helper call, `t3.b_2()`. Nobody can tell what curve the FAB animation uses or rely on it staying correct. It should plainly use the standard AndroidX fast-out-slow-in easing.

The nested behavior's companion object sets FAST_OUT_SLOW_IN_INTERPOLATOR from `t3.b_2()`. The constant's name says it should be a fast-out-slow-in curve, but the call gives no hint of what it returns. It also ties the widget to a helper whose meaning nobody can check. The interpolator presumably drives the FAB's translation when a snackbar appears, so the easing should be the standard one.

AndroidX already provides FastOutSlowInInterpolator in androidx.interpolator.view.animation, so I'll construct that directly and import it. That is clearer than keeping or renaming the helper. The field stays a single shared instance in the companion object. I still need to check that the interpolator artifact is on this module's dependency list, or comes in transitively through Material or CoordinatorLayout. I also need to check whether `t3` is used anywhere else before dropping it. A test could assert that the field is a FastOutSlowInInterpolator, or sample its curve at a few points.